The dictionary pages and their query threads all share one database object. When a character, word or idiom page opens while another page is still querying, the other page's query can fail because the database is closed under it. Each user's close should release only its own use.

Today getReadableDatabase in DictionaryDBHelper refuses to create an empty database when the file is missing. Otherwise it just returns super.getReadableDatabase(). SQLiteOpenHelper hands out the same cached SQLiteDatabase every time. Callers probably close what they get when they finish, so the first page to close shuts the shared connection. Any cursor another thread still has open on it then breaks.

I could stop callers from closing, or add a separate open count in the helper. The simpler fix is to take one extra SQLite reference on each call with acquireReference. A caller's close then only releases its own reference, and the database stays open until every user has closed. Callers keep their current close calls. The helper's own cached reference stays, so callers' closes never bring the count to zero and the database stays open even after every caller has closed. A test should start a cursor on FindCharacters, open the character, word and idiom show pages, and check that the cursor can still read a row.